This screen imports ImageLoader and AutoUtils from package paths that the image-loading and auto-layout libraries do not publish, com.b.a.b and com.zhy.autolayout.c. So it fails to build against those libraries. It should import them from their real packages, matching the rest of the app.

The file names the classes it needs correctly, ImageLoader and AutoUtils, but takes them from com.b.a.b and com.zhy.autolayout.c. Those paths don't exist in Universal Image Loader or in AutoLayout. The real classes live in com.nostra13.universalimageloader.core and com.zhy.autolayout.utils. Sibling adapters and activities are being moved to those same packages, with method names like ImageLoader.getInstance, displayImage and AutoUtils.auto. The fix here is to repoint the two imports. I'd rather do that than alias or wrap the old paths, which would keep a fake package alive.

The class names already match, so the imports are probably all this file needs. I still have to check the body of this file. Any calls written in the short style, such as ImageLoader.a(), imageLoader.a(...) or AutoUtils.a(...), must become getInstance, displayImage and auto. Any options helper, such as getOptions, probably needs to become ImageConfigs.createDisplayOptions. The real test is that the module compiles against the published libraries and that images and auto-scaled views still render on this screen.